The code calls Kotlin's runtime intrinsics through an unclear `kq.Intrinsics` class, with one-letter methods like `v`, `H` and `D`. This hides what the equality and null checks do. It should use the real `kotlin.jvm.internal.Intrinsics` API, so the gesture-state and other classes read clearly and link against the standard runtime.

In `WaitingForSecondTwoFingerTap`, `equals` compares `first` through `Intrinsics.v` from `kq.Intrinsics`. From how it is used, `v` is probably the null-tolerant equality helper, `H` the parameter null check and `D` the expression-value null check. Across the other classes the pattern is consistent: `v` always compares two fields and `H` always takes a value and a parameter name. So they map to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could keep a local wrapper class with clearer names, but pointing straight at the Kotlin runtime removes an extra layer. It also matches what the sibling gesture states, serializers, event classes and the phone parser use. Here only the import and one call change. Behavior must stay identical, including when the other `first` is null. A test should check that two instances with equal `Instant`s are equal and that a differing one is not. Any other users of `kq.Intrinsics` still need a look.